When adding an offer, opening the end date or end time picker always shows the currently chosen start date or start time, not the end value already picked. Each picker should open on the value for the field being edited, so users can adjust the end date and time without re-entering them from the start value.

In AddOfferActivity, the date dialog is always built with selectedStartYear, selectedStartMonth and selectedStartDay, whatever isStartDate says. The time picker is likewise always seeded with selectedStartHour and selectedStartMin, whatever isStartTime says. So when editing the end date or end time, the dialog opens on the start value, and an end value the user already picked is not shown. The fix is to pick the initial values by the same flag the callbacks already use. I choose start or end fields inline with a ternary on isStartDate or isStartTime, not a second near-identical dialog builder.

The setMinDate(minDate) call stays the same and still covers both dates. I still need to check how selectedEnd* are set before any end value is picked. If they are zero or unset, the end picker would open on a strange date, so they probably need defaults, maybe copied from the start values. A test should confirm that after setting distinct start and end values, reopening each picker shows its own value.